Across the data-binding implementation classes, variable IDs such as the ones for `event`, `obj` and `model` are written as bare integers like 3, 4 and 5. Those numbers are only correct for one particular ID assignment, so any change to the set of binding variables can send bindings to the wrong variable without notice. Each class should identify its variables by name through the project's binding ID registry, so the IDs always agree with it.

Right now `setVariable` in this adapter binding compares `variableId` against the literal 5 to route to `setEvent` and against 4 to route to `setObj`. `setEvent` and `setObj` likewise call `notifyPropertyChanged(5)` and `notifyPropertyChanged(4)`. Those numbers only mean `event` and `obj` as long as the generated registry assigns them exactly those values. When a variable is added or renamed and the IDs shift, a caller passing `BR.obj` can land in the wrong branch, or in no branch at all so `variableSet` comes back false, and listeners hear the wrong property. Nothing fails to compile when that happens.

The fix is to import `net.talnemex.bao.BR` and use `BR.event` and `BR.obj` in both the comparisons and the notifications. The registry already carries this meaning, so I don't want to keep the numbers and just add comments. The same swap is needed in the other binding impls. Those use `BR.model` where they had 3 and `BR.obj` where they had 4. Where a comment explained a magic number, it goes away. The dirty-flag bits (0x1L, 0x2L) are local to each class, and I'm leaving them alone. A test should set each variable through `setVariable` with the `BR` constant and confirm it returns true, sets the right field, and fires the matching property change.